The toast-waiting helper used across the UI tests is being renamed from waitForToast to waitToast. The terminal-change test still calls the old name and has to move to the new one so it keeps compiling and keeps checking the same refusal messages.

The terminal-change test drives three screens: the change main screen, the user-info select screen and the change screen. After each refused step it waits for a toast through WirelessScreens.waitForToast, and after the last two it then asserts that no next activity was started. The helper is being renamed to waitToast, and OrderSteps gets the same rename. Call sites in the advance-order, pre-login, invoice and wireless-broadband tests switch to the new name, so this file has to follow. Otherwise it would no longer compile.

The fix is a straight rename at the three call sites. The arguments stay the same: the contact-person resource string, the "no terminal info for 057100000000" message, and "请选择新光猫品牌". The surrounding assertions stay as they are. I'm not keeping an alias with the old name, because that would leave two ways to do the same thing. Test files I haven't reached yet probably still use waitForToast and should be searched for.